The unsigned-request eSign service misbehaves under load and when things fail. When two requests share a service object, one request can end up built from the other's document hash. Signatures taken from an eSign response can also leak across concurrent signing calls. Failures while saving the hash, saving the signed PDF or encrypting it are only printed, so the caller carries on as if nothing went wrong. Image streams and open documents are also left open on some paths. Each request should use only its own data, report failures to its caller, and release its files.

Right now, building the request saves the document incrementally inside a synchronized (this) block. That save calls sign(), which fills the docHashMap field. The request XML is then built from docHashMap after the lock has been released. A second call on the same object can refill the field in that gap, and the first request goes out with the wrong hash. The signing path has a similar problem. It clears PdfSigneture and then assigns the caller's l_PdfSigneture map to it, under synchronized (this). PdfSigneture is probably a static map that other code also reads and fills, so an instance lock does not keep two service objects apart. Reassigning the field also means the later clear in finally empties the caller's own map.

For the hash, I take the map into a local variable, requestDocHashMap, while the lock is still held, right after the save. The XML generator then gets that local instead of the field. Holding the lock through the whole XML build would also work, but it would serialize slow certificate work that does not need the lock. For the signatures, I lock on EsignServiceForUnsignedReqXml.class. saveIncrementalForSign is static synchronized, so it already holds that same class lock. Instead of reassigning the field, I copy the entries with putAll and clear the map as soon as the save returns. The clear in finally also goes under the class lock, so it cannot wipe entries that another thread has just loaded.

Errors are currently swallowed. saveIncrementalForHash and saveIncrementalForSign catch IOException, print it and return normally, so the caller goes on to build XML from an empty or stale hash, or reports a signed PDF that was never written. Both methods will declare throws IOException and rethrow after logging. Their existing finally blocks still do their cleanup. On the hash side, the caller already has a catch that returns e.getMessage(), so the failure reaches the user there. The signing caller's outer catch and finally will now see these exceptions, and I need to confirm it turns them into an error result. The encryption catch near the end also needs to rethrow, so a PDF that failed to encrypt is not passed off as protected. I still need to check that the enclosing method's throws clause allows this.

On resources: PDVisibleSignDesigner reads the image stream in its constructor, so I can close image and image2 right after building the designer. When the visible-signature setup fails, the method returns early and leaves document and fos open. I close both before that return. Other early returns in the method probably still need a look.

Callers of these two static methods elsewhere in the project have to handle the new checked exception. The sibling service already has the matching hash-map and rethrow changes, and the response reader now stores signatures by position starting at 1. The signing pass reads key 1, so copying the whole map still gives it the first DocSignature.

Tests should cover these cases. Two concurrent request builds on one object, each with a different PDF, must each produce XML carrying their own hash. Two concurrent signing calls must each embed their own signature, and PdfSigneture must be empty after each call, including one that fails. A save that fails with an IOException must return an error message and not a success message. A failing encryption step must surface as an error. The image streams must be closed after a run.